The planned-answer results screen no longer builds against the updated base library. Its base activity, confirm dialog, progress view and the URL-opening and share-request helpers have all changed shape. The screen needs to work with the new library without any visible change in behaviour. The analysis, redo, examination and "again" links should still open and close the page. Both prompt dialogs should keep their texts and button actions. The share request should still report its result, and the correct-rate ring should still animate for positive rates. This matters because the sibling result screens are moving to the same library.

Right now the activity overrides onCreate, onCreateContent and addViewAction as protected. It opens links through UrlJumper.jump and sends the share/plan request through NetworkRequester.request("2", 1, "", …). Its two ConfirmDialogs use a constructor that takes the title first and two booleans at the end, and they attach a ConfirmDialogListener with onCancel and onConfirm. For a positive right rate it calls circlebarAnswerResult.animateProgress(rate, 1000L), and otherwise it calls setProgress(rate) directly. None of this matches the library the project now builds against. The base class probably exposes those lifecycle hooks as public, so a protected override narrows visibility and fails to compile. The link and request helpers are now AppUtils.openWeexUrl and ShareUtils.shareCardAndCallback. The dialog has a new parameter order and a ConfirmCallback with onLeftClick and onRightClick.

The base activity now also asks every subclass for a ViewBinding. This screen is built entirely on ButterKnife and setContentView(R.layout.activity_planned_answer_results). I could switch to the generated binding class for that layout, but that would mean rewriting every @BindView field and the click wiring. ViewBinding is a single-method interface, so the smaller step is to return a lambda whose root is the first child of android.R.id.content, which is the layout inflated in onCreateContent. The sibling result screens use exactly this shape, so the three stay consistent. One thing to keep in mind is that the root is read when the method is called. If the base class asks for it before setContentView has run, getChildAt(0) is probably null. I still need to check where the base class calls it.

For the dialogs, the first boolean from the old tail moves to just after the context: false for the "温馨提示" dialog and true for the buy/share dialog. The trailing true stays. Titles, messages and button labels stay as they are. The old onCancel maps to onLeftClick and onConfirm maps to onRightClick. On the reminder dialog the left button ("取消") only dismisses. The right button ("去题库") dismisses, then opens the examination URL or falls back to the question-bank details for examination_id. On the buy/share dialog the left button ("购买题库") keeps the buy path, and the right button ("去分享") dismisses and calls requestPlanData. I need to map left and right carefully, because swapping them would silently reverse what each button does.

The link helpers are a one-for-one rename. Every place that called UrlJumper.jump now calls AppUtils.openWeexUrl with the same getter, and the surrounding emptiness checks and finish() calls stay where they are. requestPlanData keeps its arguments and its p -> onGeneralResult(p) callback and only changes the callee to ShareUtils.shareCardAndCallback. For the progress ring, the timed overload is now setProgress(rate, 1000L). The 1000 ms animation for positive rates is kept, and the zero-or-below branch still sets the value directly.

The imports follow from this. UrlJumper and NetworkRequester go, and AppUtils, ShareUtils, ViewGroup and ViewBinding come in. The comments on the presenter getter and the dialog callbacks still describe the behaviour, so I'll leave them. Whatever other screens use the old dialog constructor or the old helpers will need the same treatment. The three shown here already match this pattern.

For testing, first the screen has to compile against the new base class. Beyond that, a test should check that after onCreateContent the returned binding's root is the inflated results layout. It should check that the left and right buttons of both dialogs take the paths described above, and that the share button triggers the request with "2", 1 and "". Finally, it should check that a positive right rate goes through the 1000 ms setProgress call and a zero rate through the plain one.